The payment request helper has a parameter called `tokenValue`, but it actually receives the JSON request body. The real token goes in a header. The parameter should be named for what it carries. Otherwise readers may think the token is posted as the body and mishandle the call.

In `requst`, the second argument becomes the POST body through `RequestBody.create`. The token is added separately as the "token" header from `UserInfoUtil.getToken(this)`. The visible caller passes `jsobj.toString()`, which is a serialized JSON object. So `tokenValue` describes the wrong thing, and with a real token sitting right next to it in the header, the confusion is easy to make. I'm renaming the parameter to `json` and updating its one use in the body creation. This fits the wider cleanup of misleading or misspelled local names like `passsword`, `posion` and `viptpe`.

This is a pure rename, so behaviour must not change. I'm keeping the method name `requst`, its signature order and the `payFlag` argument, so callers don't need to change. I'm also leaving the media type, the header and the client setup alone. A test should check two things: the request body is exactly the string passed in, and the "token" header still comes from `UserInfoUtil.getToken`.